When editing an office product order line, saving sometimes fails with "총수량 계산이 잘못되었습니다.(박스수 + 낱개수)" even though the total quantity does equal boxes times pack quantity plus pieces. Valid decimal quantities should save without this false error.

The validation parses box count, piece count and total quantity from the edit fields. The box count is parsed with zero decimals. The piece count and total are parsed with myapp.getQntDecNum() decimals. It then compares totalQnt against boxQnt*mTblProd.packqnt + piceQnt using raw double inequality. When packqnt or the pieces carry fractions, the multiply-and-add yields floating-point noise, for example 2.9999999 versus 3.0. The user sees the error message although the figures agree at the displayed precision.

An epsilon comparison would work, but picking a tolerance that matches the configured decimal count is fiddly. The app already has myapp.getQntFormat, which probably formats quantities to the same precision used on screen. So I compare the formatted strings of both sides instead. One thing to check is that getQntFormat rounds rather than truncates, and that it produces the same string for values like 3 and 3.0. A test should pin down that a fractional packqnt whose product lands just off an integer passes, and that a genuinely mismatched total still triggers the message.